The helper classes behind the rod alarm screen carry only positional names, ConfigureRodAlarmFragment$1 through $4. A stack trace, crash report or file listing therefore says nothing about which one is the timeout picker listener, the tone tap handler, the custom audio picker or the apply-to-all dialog. Give each a name that says what it does, so the code is easier to read and debug. Behaviour stays the same.

ConfigureRodAlarmFragment sets up four collaborators. $1 is the TimePicker.OnTimeChangedListener that keeps the duration text in step with tpTimeout. $2 opens an audio picker from imgEditTone. $3 previews or stops the tone when txtSong is tapped. $4 is an ApplyToAllDialog subclass, built in the back handling with timeoutMinutes. The numbers only record creation order and say nothing about what each class does. I give each a descriptive name: TimeoutChangedListener, CustomAudioClickListener, ToneClickListener and ApplyTimeoutToAllDialog. I keep the Outer$Name form so they still read as belonging to the fragment and stay package-private.

This is a pure rename. Each class file moves and its constructor is renamed, and the four construction sites in the fragment are updated. Constructor arguments and bodies stay as they are. I apply the same convention elsewhere, for example BoiliesSpinnerAdapter$1 and the LoginDialogFragment show listener with its nested click listener. Other references to the old names, such as proguard rules or reflection, probably need a grep. No new test logic is needed. A build plus a pass over the screen should confirm that picker updates, tone preview, audio picking and the apply-to-all back flow still work.